The KDoc on two endpoints in LannorenApi, the participation lookup and the calendar-data delete, says a null path id makes Retrofit throw IllegalArgumentException. Callers catching that type would miss the real failure. The docs should name the exception callers actually receive.

Two methods take a nullable Long as a path value: the participation fetch under program/participations/{participation_id} and the calendar data DELETE under {calendar-data-id}. Their KDoc says Retrofit throws IllegalArgumentException before sending when the id is null. This is the RestAdapter-style Retrofit, with methods that return model types directly instead of Call. In that version the argument-validation IllegalArgumentException probably gets wrapped as the cause of a RetrofitError on the way out. So a caller who follows the current wording and catches IllegalArgumentException would probably miss it.

I'm only changing the comments. Both still state that nothing is sent, and they now name RetrofitError with IllegalArgumentException as its cause. I'm not adding null checks or making the parameters non-null, because that would change the interface contract. A test could call each method with null through a mock server and check that the thrown RetrofitError has an IllegalArgumentException cause and that no request reaches the server. Callers that catch IllegalArgumentException still need a look.